The validation test for the edit-package update button is hard to read. It drives the checks for missing cash value, cheque value, cheque date and collecting value through a table of string pairs. A branching loop then decides what to fill in from magic keys like "cheque" and "10". When one step fails, it is unclear which state caused it. I want the test to read as a straight sequence of "set up the state, press update, expect this message". The same expected messages must be kept.

Right now the test builds a `steps` array whose first element is partly a label and partly a value. The loop compares it against "cheque", "10" and "collecting" to decide which fields to set or which checkboxes to tick. Only then does it clear messages, click `btnUpdate`, and compare `AppRun.message()` with the second element. The first step uses an empty key and relies on `etCashValue` having been set to "" before the loop. So the data and the actions are tangled together. A failure reports only the expected and actual text, not which step it came from, and adding a step means touching both the table and the if/else chain.

I'll unroll it into explicit statements. The setup between assertions is different every time, so a data table only hides it. The clear/click/read trio repeats at each step, so I'll pull it into a small static helper that takes an `Activity`. Other tests can probably reuse it. The ordering is the subtle part. Each state builds on the previous one: cash is set to 100 and the cheque box ticked, then the cheque value, then the cheque date plus the collecting box. The messages have to stay exactly as they are, including the trailing spaces and the double space in the collecting message, because they must match what the activity emits. The test should still pin down all four messages in this order, with messages cleared before each click so a stale message can't pass.